The splash navigation code no longer matches the rest of the project. Its imports point at old package locations for ViewUtils and the analytics logger. It reads the "ad loaded" check from an ad-flags holder that is being retired. Every navigation call passes R.id.splashFragment as the source destination, which does not match the splash destination id the navigation graph uses now. Splash routing to premium, onboarding or the main screen should keep working exactly as it does today, using the current package layout, ad state holder and destination id, so that the module builds and navigates correctly.

Right now SplashNavigationAction branches on a step value. In step 1 it may route to R.id.toPremium with a FROM_SPLASH bundle. Otherwise it checks "language_activity_shown". If the language screen was never shown and either AdFlags.loadedAd or NativeState.nativeAd is non-null, it goes to onboarding, unless the stored locale (default "en") is "de", in which case it goes to the main activity. Step 2 uses the same locale rule but ignores ad state. Every navigation goes through i.z(fragment, R.id.splashFragment, action, bundle).

The problem is the references, not the logic. ViewUtils now lives in app.utils, and the neighbouring files still import it from app.jobs (one of them from app.util). AnalyticsLogger belongs under app.analytics. The loaded native ad is tracked on AdLoaderState.nativeAd in the ads package rather than AdFlags.loadedAd. The source destination id is R.id.splash. I am swapping each reference one for one. Keeping a compatibility alias for the old package would only prolong the split that the sibling files are already leaving behind.

I need the edge cases to behave the same. A missing locale still counts as "en", and only an exact "de" skips onboarding. In step 1, onboarding still needs at least one of the two native ad slots to be non-null. I assume AdLoaderState.nativeAd holds the same thing AdFlags.loadedAd did, but that needs a look at its writers, probably the native ad loader. If it is filled at a different time, splash could silently send users to the main screen instead of onboarding. The `!!` on the language preference stays, so a null prefs still throws as before.

Other files also reference AdFlags, app.jobs.ViewUtils and R.id.splashFragment, so they must move together. The navigation graph's splash destination has to carry the id "splash", or i.z will fail to match the current destination. A test should cover each branch with prefs and ad state stubbed. It should check that the correct action id is used and that the source is R.id.splash: language shown or not, ad present in either slot or absent, and locale "de", missing or other. It should also check that the premium path still passes FROM_SPLASH as true.